Computing the overall game statistics opens a readable database for each of the bundled puzzle games (word search, cross jumble, criss-cross) and never closes those handles. Each time statistics are gathered, more connections are left open until garbage collection. This leads to leak warnings and wasted resources, and it can cause trouble when the same databases are opened again elsewhere. After the statistics are collected, every database opened for them should be closed. The per-mode level values and the total put into the map must stay exactly as they are now.

The statistics method builds a map of per-mode level values for several games and sums them into `totalLevel`, which ends up under `LEVEL_TOTAL` as an int. For the wordsearch, crossjumble and crisscross parts, it creates a new `DBHelper` inline, calls `getReadableDatabase()` on it, and passes the result straight into a `DBManager` constructor. Nothing keeps a reference to that `SQLiteDatabase`, so nothing can ever close it. Three connections leak on every call. The class already has a `mSqLiteDatabase` field that is probably opened earlier in the method for the first game's `DBManager`, and that one is not closed either.

The fix is to hold each database in a variable I can close. I will reuse `mSqLiteDatabase` for this. Before opening the wordsearch database I close whatever the field currently holds, assign the new readable database to it, and hand it to the `DBManager`. I do the same for crossjumble and crisscross, and I close it once after the last loop, before the total goes into the map. That way only one handle is open at a time, and the method leaves nothing open.

I prefer this to introducing three local variables because the field is already the pattern in this method, and chaining it keeps open and close next to each other. The catch is that each `DBManager` is unusable once its database is closed. That is fine here, because each manager is only read inside its own loop and is never touched after the next close. Because `mSqLiteDatabase` is a field, I still need to check that no other method of this class, or of `GameStatisticsT`, expects it to be open after this method returns. I also need to confirm it is never null when the first close runs.

There are edge cases. If a read inside a loop throws, the current handle stays open; a try/finally would cover that. For now, though, I match the plain close-after-use style being applied in the activities at the same time. Those activities now close `dbGame` after `readGameStatusAllData`/`readGameSavedAllData`, and `MainActivity` closes `db` after `addLanguage`. Each new `DBHelper` returns its own database object, so closing one does not affect the others. Whether two helpers point at the same file is worth a look, but sequential open and close should be harmless either way.

A test should run the statistics computation and then check two things. First, every database opened during it is closed afterwards. Second, the map contents are unchanged: each per-mode key built as game name plus "_level_" plus mode name maps to the same value as before, and `LEVEL_TOTAL` still holds the summed int. Calling the method twice in a row should also work without errors and give identical results, which shows that reopening after a close works correctly.